The class summary at the top of ChatFileTest stops at the Gallery photo. It does not say that the other member's picture and PDF open, that the user's own photo opens as soon as it is sent, or that a failed download is reported. The summary should cover these, and the comment above historyAs should be indented like the rest of the class.

ChatFileTest's Javadoc lists what the class checks. It covers attaching a file from the attach row, her earlier file showing as one row that opens when tapped, the conversation listing each message once when opened again, and a Gallery photo being sent and shown as a picture. The behaviours around opening attachments are probably tested further down the class, but the summary leaves them out, so a reader has to scan every method to learn the full scope. I want to confirm those test methods exist before describing them. I will extend the last sentence rather than add a separate comment per test, so the class keeps one readable overview.

The comment on historyAs is indented eight spaces while its method sits at four, which is just a stray indent. I will align it. Neither edit touches executable code, so test behaviour stays the same. Nothing new needs pinning down, beyond checking that the class still compiles and its tests run as before.